When a user opens a one-to-one chat, the peer's "typing…" indicator and online/last-seen status never appear. Leaving the chat doesn't stop those updates either. Sharing plain text into the app from another app also does nothing, while a shared single image works. Outgoing presence and typing messages carry only the sender id, so receivers can't show a name or tell how old a status is. The open chat should follow only its peer's typing and presence, and stop when closed. Shared text should be queued like a shared image, and these messages should include the sender's username and the time they were sent.

Right now `subscribePresenceAndTyping` ignores its `topic` argument and subscribes to the current user's own id at QoS 1. That topic has nothing to do with the peer's typing or presence. `unSubscribePresenceAndTyping` is an empty method. The publish side is already in place: `publishTyping`-style code writes to "typing/" + me + recipient, retained, with ids joined and no separator. Presence goes to "presence/" + me, also retained. So the receiving side only needs to listen on the mirror topics: "typing/" + peer + me and "presence/" + peer.

The chat screen passes a topic that, for a secret chat, carries a "secret" marker around the peer's plain id. I strip it with `replace("secret", "")` before building both topic names. This removes every occurrence, so an id that happens to contain that substring would come out wrong. That is worth remembering, but it matches how the topic is formed. Subscribe and unsubscribe have to build exactly the same two strings, or the unsubscribe silently misses. The unsubscribe only runs when `mqttClient` is non-null and connected. The connect options use cleanSession false, so the broker keeps the subscription for this client id. A chat closed while offline can therefore keep receiving that peer's updates until some later unsubscribe. I accept this for now rather than queueing unsubscribes.

Both topics are retained. On subscribe, the broker immediately delivers the last presence and the last typing state, and that typing state may be a stale "true". That is part of why every `Payload` built here now carries `PreferenceUtils.getCurrentUserUsername("")` and `System.currentTimeMillis()` through the five-argument constructor. A receiver can show who is typing and judge how fresh the retained state is. I apply the new constructor to the online presence, the typing payload and the "last seen at …" will message set up in the connect options. Any other `Payload` constructions elsewhere in the project need the same update, so I still need to look for them.

Shared text follows the single-image path. The `handleSharedText` methods in both `ActivityLanding` and `ActivityChat` are empty today. They should put a category 7 `Payload` wrapping a `Text` into `MainApplication.payload`, which onResume already picks up. The comment in `ActivityLanding` that says text only reaches its handler has to be corrected to match. Separately, `publishRead` goes from private to public. The chat screen can then send the category 2 read receipt for a peer when it opens. The method already marks the unread timestamps read locally and sends nothing when there are none, so calling it from outside is harmless. The caller still needs wiring.

A test should check the exact topics for a plain topic and for a secret one. For peer "u2" and me "u1", subscribe should give "typing/u2u1" and "presence/u2" at QoS 1 each, and unsubscribe should target the same pair. It should confirm that nothing happens when the client is null or disconnected. It should also confirm that presence and typing payloads serialize with the username and a timestamp, and that sharing text leaves a category 7 payload in `MainApplication.payload`.